The borrower progress list still works only with the old `User2` model. The app is moving everyone onto the shared `User` entity, and the loan folder screens already hold `User` lists. A borrower picker that shows each borrower's task progress needs to hand its `User` list straight to this list. The list should accept and return `User` and show each borrower's full name as before. Callers should not have to convert between the two models.

`BorrowerProgressAdapter` now takes a `List<User2>`. `OnProgressClickListener.onProgressClick` passes a `User2` back, and the view holder's `bind` reads `item.fullName` for the name row. The rest of the row comes from `ViewIds` lookups and `progress[position]`, and none of that depends on the user type. The trouble is only the type. Other code is being moved to `io.pridevia.pridevia.domain.entities.user.User`, such as the checklist fragment's `users` list and the lender view holder. Any caller holding `User` objects can't build this adapter.

I could keep `User2` here and map at each call site. That would mean two user models living side by side and a copy step in every caller, so I'd rather move the adapter itself to `User`. That means switching the import, the constructor list, the listener signature and `bind`'s parameters. On `User` the full name comes from `getFullName()`, not a `fullName` property, which matches the lender adapter's switch. I still need to check that `getFullName()` builds the name the same way `fullName` did, including when a first or last name is missing.

Every class that implements `OnProgressClickListener` has to change its `onProgressClick` signature in the same step, or it won't compile. The search for implementers still needs doing. A test should build the adapter with a few `User` instances and their progress values. It should check that each row shows `getFullName()` and the matching progress. A click should hand back that exact `User`, the loan folder and the right position.